On ExamOption, the syllabus link cannot be read back. getSyllabus and getSyllabusOid always return null, and setSyllabusOid does nothing. Code that adds an option to a syllabus, or tests that check that link, cannot see which syllabus an option belongs to. After an option is added, both the syllabus and its oid should read back correctly.

Today ExamOption's syllabus accessors are empty stubs. getSyllabus and getSyllabusOid return null no matter what, setSyllabusOid has an empty body, and addToResults is also empty. The base bean now appears to keep field and relationship values by bean path. So the fix is to route these accessors through getFieldValueByBeanPath and setFieldValueByBeanPath with COL_SYLLABUS_OID and REL_SYLLABUS, the same way the related exam and PD beans are being wired. For the relationship side I add a method that sets both the related bean and its oid from syllabus.getOid(). I call it addToSyllabus because the syllabus side probably calls it when an option is added. It must not call back into the syllabus, otherwise the two sides would recurse.

A null syllabus passed to addToSyllabus would throw, because it reads the oid. That matches the sibling setters, so I accept it. The ExamSyllabus add path still needs a look to confirm it calls this method. A test should add an option to a syllabus and then assert that getSyllabus returns that same bean and getSyllabusOid returns its oid. It should also check that setSyllabusOid alone reads back.